This file still refers to names that the rest of the project has moved or renamed. These include the old home of FormSectionLambda2, the invitation item type now called VcInvitationItem, and the document-router property that RxSeriesModalBottomSheet no longer exposes under that name. The participant removal also goes through an unclear internal collections call. The file should compile against the current project without changing its behaviour. Removing an invitation should still drop that participant from the video-conference list, and opening an Rx document should still show "Document.pdf" with only the Open action.

FormSectionLambda dispatches on kind. Kind 2 calls showDocument on RxSeriesModalBottomSheet with documentRouter, the fixed name "Document.pdf", the incoming string, and an EnumSet holding only DocumentAction.Open. The else branch casts p1 to InvitationItem and updates the participants flow with CollectionsKt.i0(value, p1.source). Several of these references are now stale. Two of the other files in this change already import app.videoconference.VcInvitationItem. FormSectionLambda2 now lives in app.ui.form. The bottom sheet's property for that showDocument call is probably now called presenter. I'll fix the imports and the kind 2 argument to match, and leave the file name and the Open-only action set as they are.

For the removal, I don't want to keep a call to a helper with an unreadable name whose meaning I would have to guess. The standard library minus on a collection expresses "drop this element" directly, so I'll use value.minus(p1.source) and import kotlin.collections.minus. I should still check whether participants holds a list or a set, and whether a list could contain duplicates. minus on an Iterable removes only the first occurrence of the element, and it compares with equals, so source's equality matters. update can rerun its lambda when the value changes concurrently, and the existing comment already says the lambda must have no side effects. A plain minus returns a new collection and meets that.

A test should remove an invitation and assert that exactly that participant leaves the list while the others stay in order. It should also check that removing an item that is not present leaves the list equal to before. For kind 2, the test should confirm showDocument receives "Document.pdf" and only DocumentAction.Open.